After the user leaves the app and comes back, the tiles on the Nearby grid end up further apart than before, and the gap grows again with each round trip. The spacing should stay exactly as it was on first display, however often the screen restarts.

The setup that runs on each start of the Nearby fragment adds a new SpacesItemDecoration(3) to gridView every time it runs. RecyclerView keeps every decoration added to it, and their offsets add up. So each stop and start stacks one more spacing, and the tiles drift apart. I'll keep a single decoration as a field on the fragment. Before adding it, I remove it, so the grid always holds exactly one. I prefer this to moving the call into one-time creation code, because it does not depend on which lifecycle path runs and keeps the setup in one place. Removing a decoration the grid doesn't hold is probably a harmless no-op on the first start.

A test should open the main screen with seeded users, send the app to the background and bring it back, and check that the grid still lists the same users. It should also check that the first child's decoration inset on the left is 3, not a multiple of it. For that, the test host has to keep the activity controller so it can pause, stop, restart and resume the same screen.